Code that picks the "worst" disruption ranks it through the billetique alert texts helper. That helper takes category and criticity into account, and each call site uses a differently named ranking method. Severity choice should depend on criticity alone and be consistent across journey steps, schedules, stop areas and line info. A single disruption-specific source should decide it.

Today findMostCriticalDisruption in JourneyStep calls AlertTexts.criticityRank(category, criticity) inside maxByOrNull. The neighbouring call sites use AlertTexts.rankOf, severityOf, getTextRes or getDisruptionIcon, also with category and criticity, or with severity and effect. AlertTexts lives in the billetique alert package, which is an odd owner for disruption ranking. The several entry points also make it unclear whether they agree. I'm routing every site through DisruptionIcons in the disruption2 package: severityOf(criticity) for ranking and iconOf(criticity) for drawables. Category drops out of the ranking, so two disruptions with equal criticity now tie regardless of category.

Behaviour otherwise stays the same. The function still returns null for a null or empty list, and maxByOrNull keeps the first element on a tie. I'll update the KDoc to say this, and swap the import. A test should pin down three things: null when disruptions is null or empty, the highest criticity winning, and the first-in-order winner among equal criticities even when the categories differ.